Kotlin callers expect to get the serializer for a serializable class by calling `ReservaDoChamado.serializer()` directly on the class. Today that form does not work from Kotlin. Callers have to go through the `Companion`, which differs from how every other serializable type is used. The same gap exists in other model classes too. All of them should offer the usual `serializer()` entry point, and encoding and decoding should keep working as before.

Right now `ReservaDoChamado` exposes only a static `Companion` field. A caller has to write `Companion.serializer()` to get its `KSerializer`. Kotlin code written the ordinary way, `ReservaDoChamado.serializer()`, probably doesn't resolve against this Java class. I'll add a public static `serializer()` on the class itself that delegates to `Companion.serializer()`. I cast the result to the raw `KSerializer` and suppress the unchecked warning, since the companion's return type may not carry the generic. Delegating keeps one serializer instance rather than building a second one. I'm applying the same change to `PlanOpResult`, `Profile`, `LoginRequest`, `LogoutRequest`, `Medicao` and the other models so they all match.

In the generated `serialize` and `deserialize`, I'm also replacing the direct `encoder.beginStructure` and `decoder.beginStructure` calls with `Z5.Structures.begin`. I use `var` for the locals because the helper's return type is unclear. Calls like `encodeStringElement` and `endStructure` still have to resolve on whatever type it returns, so I need to check that. A test should fetch the serializer through the new static method and confirm it is the same instance `Companion.serializer()` returns. It should also round-trip a `ReservaDoChamado`, both with its default-valued properties left at their defaults and with them changed, and check that the default-skipping behaviour and `reservationId` always being written both stay the same.